When a JTNet card payment for a share in a divided (split) payment is declined, the reply is still treated as a completed payment. A declined card should instead show the decline text to the customer, record nothing, and leave the card button usable so another card can be tried.

In the JTNet callback of DividedPayInfoFragment, any reply longer than 100 characters goes down the parse path. It reads recvOrderNo at byte 19 for 12 bytes and resDataS at byte 100. Only replies of 100 characters or fewer are shown as text. A decline from the card company is also a full-length reply, and its flag at byte 100 is not "O". So a declined card is parsed as if it were approved, and the share is probably recorded as paid. The fix is to require both conditions, length over 100 and getValueEucKR(data, 100, 1) equal to "O", before parsing. Everything else falls through to the existing text branch. Reusing getValueEucKR keeps the reading in EUC-KR, like the other fields.

KioskPayInfoFragment and DividedPayRsltCfrmFragment use the same length-only check, so they need the same guard. In the result fragment that check gates cash-receipt issuing. Tests should run a declined card and then a good one. After the decline, the toast should carry the decline text, no payment should be saved, and the button should stay usable. After the retry, the payment should be posted with banCd "09".